The shared base activity now lives in the `common` package, and the cast listener and progress-forwarding helpers it pairs with were reshaped at the same time. The cast base activity still assumes the old layout: it relies on `BaseActivity` being in its own package, implements a session listener contract that no longer exists, and builds its progress listener in the old way. Until it catches up, it does not compile, and neither do the cast screens built on it. Casting behaviour should stay exactly as it is.

Right now `BaseCastActivity` extends `BaseActivity` without importing it, so it depends on the two sharing a package. Its `sessionListener` is an anonymous `SessionListener` that overrides `onSessionStarted(CastSession)` and `onSessionEnded()`. Its `progressListener` is a `ProgressListenerImpl` that receives the whole activity. `BaseActivity` has moved to `common`, and the listener contract is now `CastSessionListener` with `onSessionAttached(CastSession)` and `resetState()`. Because the overrides carry `@Override`, the old names fail to compile instead of silently doing nothing. That is useful: renaming them keeps the existing bodies and puts them on the new hooks.

For progress I could keep passing `this` into an adapter, but `ProgressForwarder` fed with `this::onProgressUpdated` ties the forwarder to a single callback rather than to the concrete activity type. I still need to confirm that `onProgressUpdated` exists on this class with a signature the forwarder accepts. The helper call inside the long method should go to `runtime.IntegrityCheck.evaluate` with the same arguments, matching what `LoginActivity` now does. I am not touching the counter arithmetic around it.

Other files move to `common.BaseActivity` as well. `LoginActivity` has to widen `initViews` to public, so the relocated base probably declares it public now. Any overrides here or in subclasses of `BaseCastActivity` need checking for the same issue. A test should pin down three things: attaching a session still records the session and client as before, resetting clears that state, and progress updates from `RemoteMediaClient` reach `onProgressUpdated`.